The text style factory in C1 is called `Z_2`, so every screen that builds a label, title or message style calls `C1.Z_2(...)`. That name says nothing about what the call returns, and Kotlin files import it bare, which makes screen code hard to read and search. Rename it to `TextStyle` across every caller, with no change to how any text looks.

In this balance list screen, three places build a style the same way: the account label, the title and the message. Each passes a size from `i6.f3_2.c` and a font family from `app.ui5.D2.a` into `C1.Z_2`, with the same long run of defaults and the mask 16777181. The result is an `androidx.compose.ui.text.TextStyle`, as the typed Java callers make clear, but the name `Z_2` hides that. I want the call to say what it builds. `C1.TextStyle` reads like the Compose constructor it wraps, and it keeps the `C1.` qualifier so it does not clash with the real `TextStyle` class.

The change is a rename only. The arguments and masks stay as they are, so no style changes. I have to update every caller in the same step. The Java `ContentLambda` files call it through `C1.TextStyles`, and `ScreenLambda` imports `C1.Z_2` bare, so that import has to go and its calls need the qualified name. Other callers probably exist, so I need a full search for `Z_2` under C1. A clean compile is the main check. A snapshot test of one styled title, if one exists, should still match.